Uploading a new profile photo can send the wrong file. The cached copy of the taken picture is keyed by file name alone, so two pictures with the same name in different folders share one cache entry. Each picture should get its own cache entry, and the upload should send the matching file. A null result from the upload should not crash the screen.

In uploadHead, fileURL is built from AppGlobal.FILEPATH plus everything after the last "/" in TAKE_PIC_PATH. The idea is to point at the copy that Bimp.revitionImageSize caches, and that method names its temp file the same way. Both sides therefore collide on same-named images from different folders, and the upload can pick up a stale cached copy of some other picture. I am changing Bimp's cache name to the whole path with each "/" turned into "_". uploadHead has to build the identical name, or it will point at a file that was never written. I am using the same replace call rather than keeping the old substring logic, because the two names only match if they are built the same way. A shared helper would be tidier, but for now I keep both in step by hand.

I am also adding a null check on result in onPostExecute before calling toString. If the task returns null, the old code throws instead of simply skipping loadHead.

A test should take a TAKE_PIC_PATH such as "/a/b/x.jpg" and check that the uploaded file is FILEPATH + "_a_b_x.jpg". It should also check that a null result does not trigger loadHead.